The sample-alert request in Globals casts its success lambda to an explicit listener type. That cast is redundant, and it is the only reason two imports exist in the file. Please remove that noise so the code compiles and behaves exactly as it does now.

In Globals, the code that sends a sample alert builds a JsonObjectRequest with POST, the URL, and a null body. It passes a success lambda cast to Response.Listener<JSONObject>. The constructor's parameter already tells the compiler what type the lambda must be, so the cast adds nothing. It also keeps the imports for com.android.volley.Response and org.json.JSONObject in the file. The fix is to pass the bare lambda and drop both imports, provided nothing else in the file uses them. A quick search should confirm that.

The one risk is overload ambiguity. JsonObjectRequest has constructors with and without the method argument and a JSONObject body, and a null body could in principle hide which one is meant. With three leading arguments plus two listeners, though, the target should probably resolve uniquely. A compile settles it. Behavior stays the same. A test only needs to confirm that a successful request still shows the success toast when GlobalState.getAppContext() is non-null.